In the TrendsDetailActivity members injector, two @InjectedFieldSignature annotations name fields that do not match the fields the setters actually write. These are handlePresenter and forumCommonActivityPresenter. Each signature should name the real field, so that anything reading these annotations points at the right member.

In this injector, injectHandlePresenter assigns instance.detailsHandlePresenter. Its annotation, however, claims the field is TrendsDetailActivity.handlePresenter. Likewise, injectForumCommonActivityPresenter writes instance.forumCommonPresenter but is annotated with forumCommonActivityPresenter. The assignments already use the current field names, so the annotation strings have probably fallen behind a field rename. The same drift appears in the sibling injectors for VideoPageActivity, PostingDetailActivity and ArticleDetailsActivity, and each of those is being corrected the same way.

The fix is to make each signature string name exactly the field its setter assigns. I'll leave the method names and parameter names alone: they are public static entry points that callers may use directly, and the annotation is what has to describe the field. The other setters in this file, such as the forumAdapter one, still need a look to confirm their signatures match too. A useful check is one that, for every @InjectedFieldSignature, reflects on the named class and asserts that the field exists and is the one the setter writes.